Target keeps its own copy of its position alongside the coordinates that AnimatedSprite already tracks. The setters write to both, and the getters read only the parent's. This is redundant state that can drift. Target should rely on the sprite's position alone, with unchanged behaviour.

Target declares private float fields x and y and overrides setX and setY to store the value in them before delegating to super. It also overrides getX and getY, but those simply return super.getX() and super.getY(), so the shadow fields are written and never read through the getters. If the parent's position changes some other way, perhaps through a combined position setter or a modifier, the shadow fields go stale. Any internal code in Target that reads this.x or this.y directly would then see a different value from getX(). I still need to search the rest of the class for direct uses of those fields.

The cleanest fix is to delete both fields and all four overrides, not to make the getters return the fields. The parent already owns position, and the overrides add nothing. Any remaining reference to this.x or this.y must become getX() or getY(). A test should check that after setX and setY, getX and getY report the values that were set.